Permission request codes are hard-coded as bare numbers (1001 for location, 1003 for external storage) in many fragments. Some sites even write it as 1000 + 1. Each request call has to match its onRequestPermissionsResult check by hand, which makes mismatches and collisions easy. Every fragment should share one named definition per permission request code, so the values stay consistent and their meaning is clear.

In ClarifyAddressClaimFragment, the broadcast handler requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 1001. onRequestPermissionsResult then compares requestCode against that same literal before it reads grantResults. The same pairing is repeated in GPSAddressViolationFragment, CatalogAppealsFragment, CatalogAllClaimsFragment, BuildingsMapFragment and BuildingMapLocationFragment. BuildingMapLocationFragment spells it 1000 + 1. AppealDetailFragment checks 1003 for storage. Comments such as "must match the check in onRequestPermissionsResult" show that the coupling is kept only by convention.

I'll use the shared constants REQUEST_CODE_PERMISSION_ACCESS_FINE_LOCATION and REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE on the Permission class in the utils package, and import it in each fragment. I won't give each fragment its own private constant. The values are reused across screens, and one definition is what keeps them from drifting. The fine-location constant has to stay 1001, and the storage one 1003, so that behaviour doesn't change. The code also names the coarse-location request after fine location, because both are requested together. I'm only replacing literals here. The grant-handling logic, including the grantResults[1] reads, stays as it is. I also need to search the other files for any remaining 1001 and 1003 literals, both in requestPermissions calls and in result checks. A test should pin that a request made with the constant is still recognised by the matching result handler.